When the SpeedPay payment-history call fails, the adapter logs the error and raises alarm 6034, but then returns the stub as if the call had succeeded. The caller never learns of the failure. Separately, a response with no payment records, or a record with no custom fields, crashes the matching loop. Failures should surface as connection errors, and empty data should simply produce no match.

In the invoke path, the catch block logs "nvoke(-) Exception", sends alarm 6034, and returns speedpayExtendedServiceSoap12Stub. That swallows the exception, so upstream retry or error handling never runs and processing continues on a failed call. I'll rethrow it as a ConnectionException with code -1, the exception's message, and the original cause, so the adapter framework treats it as a connection failure. The log line and the alarm stay as they are. I still need to confirm that ConnectionException is imported and that the method's signature declares it.

In the search over paymentRecords, both loops read .length directly. A null array from the service therefore throws a NullPointerException, which hides the real outcome of "no match, no document set". I'll add a null check to each loop condition rather than an early return. That keeps the first-match behaviour described in the comment unchanged. A test should check three things: a null record array sets no OrphanSessionSubProcess_RecordObj, a record with null custom info is skipped, and a stub exception produces a ConnectionException instead of a return value. A null getProcessedPaymentInformation() can still throw, and it needs a separate look.